The common module's views, dialogs and base activity look up their layouts, view ids, styles, styleables and animations through `AppResources` rather than the module's generated resource class. We want them to use the standard Android resource references. That keeps resource access in one consistent form and ties it directly to what the build generates.

Right now `NumberEditTextView.init()` inflates `view_number_edittext` through `AppResources.layout`. It finds `et_number`, `iv_trade_amount_plus` and `iv_trade_amount_minus` through `AppResources.ViewIds`. `CarNumberView`, `DefLoadingDialog` and `BaseMvpActivity` go through the same class for styleables, styles, ids and animations. That layer stands between the code and `com.evlerel.common.R`. Its nested names (`ViewIds` instead of `id`) don't match the generated class. I'm replacing the import with `com.evlerel.common.R` and mapping `AppResources.layout` to `R.layout` and `AppResources.ViewIds` to `R.id`, with style, styleable and anim mapping the same way.

Behaviour should stay the same as long as each `AppResources` constant held the same value as its `R` counterpart. That still needs checking. The catch is that `BaseMvpActivity` uses `ViewIds.menu_head` for `menu_title`, so the `ViewIds` names may not all equal the real id names. I'll keep every referenced name as written, `R.id.menu_head` included, and let compilation catch any name that doesn't resolve. The other files that use `AppResources` need the same change, and `AppResources` itself probably goes once nothing references it. A simple instrumentation check is enough: inflate `NumberEditTextView` and confirm the three child fields are non-null.